The helper classes that handle touch, data changes and selection for the horizontal list view live outside the view class now. They can't reach the divider width, dragging, relayout or child-selection updates. So scrolling, adapter refreshes and selection highlighting can't work fully from those classes. They need that access.

HorizontalListView already offers a handful of static accessors, such as getFirstPosition and getViewWidth, for the listener classes that used to be nested inside it. Those only read a few fields. The moved listeners also need more. They need the divider width when measuring. They need to forward a MotionEvent to the private dragBy. They need to set selectedPosition and then call updateChildSelection. On a data change they need to rebuild the list without losing the current selection. I'll keep the existing pattern of static methods that take the view as their first argument. It matches what is already there and keeps the fields and private methods from being opened up more widely.

The relayout helper matters most. It has to copy selectedPosition into initialSelection before resetList runs. If it doesn't, the reset falls back to whatever initialSelection last held. I should still look at how resetList treats an out-of-range initialSelection, since an adapter that shrinks could leave the old selection past the end. A test should check three things. After a data-set change, the same item stays selected. A drag moves the children by the event's delta. Changing the selected position updates the children's selected state.